FTPS connections in the transfer service only work with servers that use explicit TLS. Servers that expect TLS from the first byte (implicit FTPS) cannot be reached, even though a connection can now be marked that way. Several FTPS operations (copy, upload, the permission-change client, the file listing used by downloads) also leave the data channel unencrypted, so some servers refuse them. Renames can fail silently. A failed FTP login or SFTP rename is not reported, and a failed logout can hide the real error. FTPS should honour the chosen TLS mode everywhere, protect data transfers, and report rename failures.

Right now every FTPS client in this service is built as `new FTPSClient()`, and `createFTPClient` uses `new FTPSClient("TLS", false)`. Both always give explicit TLS: the client connects in plain text and upgrades with AUTH TLS. A server that starts the TLS handshake immediately will never complete that exchange. The connection model needs to carry an implicit-TLS flag. I read it through `connection.getImplicitSSL()`, and the model, its storage and the connection UI probably need matching work. In this service the fix is to pass that flag into every FTPSClient constructor: the permission-change client, copy, single-file copy, the FTPS branch of `createFTPClient`, the two folder-operation paths, delete, move, single move, rename and the upload temp client. Passing the flag everywhere is cleaner than routing each site through `createFTPClient`. Some call sites deliberately create their own fresh client so they don't disturb the shared field, and I don't want to change their lifecycle here. I also update the comment that says `createFTPClient` applies "explicit-TLS FTPS settings".

The second issue is the data channel. Only the rename path currently sends PBSZ 0 and PROT P after login. Every other FTPS session that actually moves data or lists directories runs with PROT C. Many servers reject that, and TLS-only servers will refuse it outright. I add the same PBSZ 0 / PROT P pair after login in the places that open data connections: the permission client (it's kept in the field and reused for transfers, so the protection level carries over), copy and the fallback single copy (both go through a download and an upload), the upload temp client, and the session that lists the file's directory before a download. In that listing path the client is already connected and in passive mode when I add the pair, so it sits just before the directory change. Move and delete only send control commands, so I leave them alone.

The order matters: PBSZ must come before PROT, and both must come after login. I keep that order in each place and cast to `FTPSClient` only inside the FTPS check, so plain FTP is untouched. If a server rejects either command, commons-net probably raises an exception. That aborts the operation with a visible error instead of falling back to cleartext, and I think that's the right behaviour.

The rename path has its own problems. The SFTP branch ignores the boolean from `renameFile` and disconnects only on the happy path. I'll throw an IOException naming the old and new names when it returns false, and put the disconnect in a finally block. The FTP branch ignores the result of `login`, so a bad password surfaces later as a confusing rename failure. I'll throw with the server's reply string instead. In the finally block, `logout()` can throw on a half-dead connection. That exception would replace whatever error was already in flight, and `disconnect()` would be skipped. Wrapping the logout in a try/catch that only logs a warning keeps the original error and still closes the socket.

Edge cases: explicit-TLS connections have to behave exactly as before, which they do as long as the flag defaults to false. The permission client is reused across calls, so protection is negotiated once per new connection, not per operation. Non-FTPS connections never reach the cast.

Tests should cover several things. An implicit-TLS server should be reachable for listing, upload, download, copy, move, rename, delete and chmod. An explicit-TLS server should still work. After login, PBSZ 0 and then PROT P should be sent on the paths that transfer data. An SFTP rename returning false should raise an error and still disconnect. A failed FTP login on rename should raise an error that includes the reply. A logout that throws should neither mask the rename's exception nor leave the socket open.